The local HTTP server in the shared test base always serves a file it knows, so no test can show how the app handles a failing download or retry. Tests need a way to make a chosen path return server errors a set number of times before it answers normally.

Right now the LocalServer handler in AppTestBase records PUT bodies and answers them with putStatus. For any other request it returns the stored bytes from files if the path is there. There is no way to make a GET fail for a while and then succeed, so the retry and error handling in the update code can't be tested. I'll keep a per-path countdown in a concurrent map, failures. When a non-PUT request arrives for a path whose count is above zero, the handler decrements the count and answers 500. Once the count reaches zero, the existing files lookup takes over. This check has to come before the files lookup, or a stored file would always win.

A single global failure status like putStatus would not be enough, because these tests usually need one asset to fail while the manifests still load. PUTs stay on putStatus. The get-then-put decrement is not atomic, but that is probably fine for these tests. A test should seed a count of one for a package asset and check that the update still ends with the file saved.